The PeerJS signalling client implementation has drifted from the interface it implements and from the shared signalling JSON setup, so it no longer builds. The interface exposes the current signalling server as a non-null string flow and the peer id as a nullable property, while the implementation still uses a nullable server flow and a getter method. The relay and call-control senders and the relay payload also disagree with the interface and payload type. Bring the implementation back in line, and let unit tests in the same module see and drive its reconnection state directly.

Right now PeerJSClientImpl keeps `_currentSignalingServer` as a `MutableStateFlow<String?>` starting at null, publishes it as `StateFlow<String?>`, and resets it to null during teardown, next to `peerId`, `serverUrl` and the reconnect counters. The interface declares `currentSignalingServer` as `StateFlow<String>`, so that override doesn't type-check. Peer id has the same kind of mismatch: the implementation overrides a `getCurrentPeerId(): String?` method, while the interface has a `currentPeerId` property. That property is being made nullable, which is right, because `peerId` here is `@Volatile` and null until connect and after teardown.

For the signalling server I keep the interface's non-null type and use an empty string as "no server" instead of widening the interface back to nullable. The initial value and the teardown reset both become "". The catch is that any consumer that checked for null now has to check for an empty string. I'll probably need to look at callers of `currentSignalingServer` for that. For the peer id, I replace the method with a `currentPeerId` property whose getter reads `peerId`, so every read still sees the current volatile value rather than a snapshot.

Two other compile breaks come from elsewhere. The shared Json instance is being renamed to lowercase `signalingJson`, and the fully qualified reference here already uses that spelling, so it resolves once the rename is in. The relay sender builds `PeerJSPayload(encryptedData = ...)`, but the payload's field is probably called `data`, so I pass the ciphertext through that name. I'll check the wire encoding still matches what the server expects. `sendRelayMessage` takes `correlationId: String?` and `sendCallControl` takes `connectionId: String?`. The interface probably declares both as non-null `String`, and the override has to match, so I tighten them. Callers that passed null will need a look.

Separately, the reconnection logic is hard to test because it's all private. That covers `attemptReconnection`, `handleDisconnection`, `isNetworkAvailable`, the `webSocket` reference, `reconnectAttempts`, `activeReconnectionJob`, `webSocketGeneration`, `lastNetworkEventAtMs`, `connectionMutex`, `_connectionState` and `signalingJson`. I'll make these `internal` so a same-module test can set up a socket, bump the generation, fake a network event time, hold the mutex and call `attemptReconnection` the way the doc comment requires. I considered adding test-only hooks or a constructor seam, but widening visibility changes no behaviour and keeps the real code paths under test. The cost is that other code in the module could now mutate these, so I leave things like `sendMutex`, `userInitiatedDisconnect` and the heartbeat and handshake jobs private.

Some edge cases. `attemptReconnection` is documented as requiring `connectionMutex`, and being internal doesn't enforce that, so tests must take the lock themselves. Teardown still clears `peerId`, so `currentPeerId` reads null afterwards, and the signalling server reads "" rather than a stale URL. `handleDisconnection` with 4001 still reconnects unless a user disconnect is pending, because only the visibility changes.

Tests should check a few things. A fresh client and a torn-down client both report "" for the signalling server and null for `currentPeerId`. After connect, `currentPeerId` returns the id passed in. A relay message serialises the ciphertext under the payload's `data` field along with the correlation id. Calling `handleDisconnection` with a non-1000 code while the network is available leads to a reconnection attempt that increments `reconnectAttempts`, and a call while one is already in flight via `activeReconnectionJob` does not start a second.